The smart-home humidity and temperature tests do not cover two paths. The first is switching the temperature unit to Fahrenheit and opening the camera's air-on scene when its cooling setpoint (16 ℃) is below the lowest Fahrenheit action. The second is saving an air-off scene that the camera does not yet have, switched off and with nothing picked. Both need coverage so regressions show up.

The existing tests in SmartHomeTest drive HumitureActivity and HumitureSceneActivity against a fake camera whose scenes map holds the JSON the device would return. None of them switch the temperature unit. The Fahrenheit action list probably starts at 64 ℉, which is 17 ℃. A camera scene cooling to 16 ℃ therefore has no matching entry, and that is where the display could break or show the wrong values. I want a test that seeds scene 1 with temp 25, cond 0, mode 1, con_temp 16 and scene_enable 0. It then waits for humidity "50" to confirm the screen loaded, picks Fahrenheit through rl_temperature_unit and choose(1), and opens rl_air_on. It should see "Above77℉" as the trigger (25 ℃ converted) and "Cool" as the action.

The second path starts HumitureSceneActivity directly for scene 0 with sceneExist 3, which probably means the scene is not on the camera yet. It presses humitureSceneSetBtn without choosing a trigger. The test should pin down that the activity finishes and that the camera then has scene 0 stored with scene_enable 0 and temp 0, so a disabled scene saves cleanly instead of blocking on validation. I am adding a single test, reusing the existing helpers start, open, text, choose and TestHost.await, and not touching production code.